The tag picker in the event conference screen still depends on the old `SelectAdapter` and its `ItemClickListener` callback. The project is moving list selection onto a shared, general-purpose item adapter. Tapping a tag option should keep selecting it and refreshing the list once that adapter is in use.

Today `TagSelectListener` implements `SelectAdapter.ItemClickListener`. It holds the tag items, the `ObservableRecyclerView` and a `SelectAdapter`, and it uses them to mark the tapped option and refresh the list. The adapter type is being replaced by `SimpleItemAdapter`, whose callback interface is `OnItemClickListener`. So the listener's import, the interface it implements, its `adapter` field type and its constructor parameter all have to switch to the new type. I could wrap the new adapter in an adapter-to-listener bridge, but that keeps a dead type alive. Retyping the class directly is simpler.

The click method's name and signature have to match what `OnItemClickListener` declares. That still needs a check against the new interface and probably means adjusting the override. Whatever builds this listener in `EventConferanceActivity` must now pass a `SimpleItemAdapter`. A test should confirm that a tap selects exactly that item and triggers a refresh of the list.